The editor toolbar's edit bar (with done, previous and next) and its read-only bar are moving out of the activity layout into their own layout files, with new ids for done, previous and next. The toolbar controller still looks them up under the old ids in the activity layout, so it breaks. It should now put both bars beside the tools list at runtime. The bigger, smaller and to-do buttons must respond to taps without relying on the layout, and must be hidden whenever they don't apply. The toolbar must also start in a consistent state.

Today BarsController assumes everything lives in the activity layout. It looks up the edit bar, the read-only view and the done, previous and next buttons by toolbar_* ids. It wires only long-clicks on the increase and decrease buttons, and it looks up every edit-bar button by id on each changeToolbarView call through show(id, visible). In read-only mode it hides the tools list, the edit bar and the to-do button, found by id on the spot. With the bars moved into separate layouts, those lookups no longer find anything, and the controller fails as soon as it is constructed.

I want the controller to inflate each bar itself and insert it into the tools list's parent, right after the list, so the bars take the list's place. I could use an include in the activity layout instead, but then the activity layout keeps knowing about both bars. Inflating here keeps that knowledge in the class that switches between them. I inflate with the parent but without attaching, so the parent's layout params apply, then add the view at the list's index plus one. Because both bars go in at that same index, the read-only bar ends up directly after the list and the edit bar after it. Only one of the three is ever visible, so the order does not matter. Property order does matter: toolsList is declared first, and done, previous and next are looked up only after both bars are attached, so findViewById on the activity reaches them under their new editor_* ids.

The bigger, smaller and to-do buttons now get their click handling in code, routed to onToolbarItemSelected. That way they work whether or not their layout carries an onClick attribute. The long-click still goes to the activity. I keep direct references to these three buttons because I now toggle them in more places. When no tool is selected, increase and decrease are hidden with the edit bar. In read-only mode, increase, decrease and to-do are all hidden along with the list and the edit bar. This suggests the increase and decrease buttons probably sit outside the edit bar now; I still need to check that in the layouts. Since increase and decrease are now held as views, show takes a View rather than an id, and the other edit-bar buttons are passed in through findViewById.

For the starting state I call changeToolbarView(null, 0) at the end of init. That shows the tools list and hides the edit bar, increase and decrease. Adapter is still null, so the default-selection branch does nothing. It depends on isReadOnly being false at that moment. I should confirm where isReadOnly is declared relative to the init block, though an unset Boolean field reads false either way. That call never touches the read-only bar, so it still needs a look whether the new read-only layout defaults to gone. Otherwise it shows up next to the tools list until read-only mode is entered.

Beyond this class, the activity layout and the new bar layouts have to agree on the ids used here. The onToolbarItemSelected comment should mention that bigger, smaller and to-do now reach it too. Whatever in the activity forwards android:onClick into this controller probably stays as it is for the remaining edit-bar buttons.

A test should construct the controller on a real activity layout and check several things. First, each bar is inserted exactly once, next to the tools list. Second, the tools list starts visible while the edit bar, increase and decrease are gone. Third, entering read-only mode leaves only the read-only bar visible. Fourth, selecting a freely editable tool shows increase and decrease. Finally, a tap on increase calls pagesComponentController.increaseTool(), and a long-click still reaches the activity.